When the server answers with an HTTP error status, the screens that make OkHttp calls still read and parse the error body as if it were valid data. This can crash parsing or show garbage. Non-2xx responses should be treated like failed requests, with the user getting the normal failure feedback.

Right now each `onResponse` callback in `ShfzzlActivity` (two of them) and in the other activities and `IndexFragment` calls `response.body().string()` right away. It then posts the text to `handler` with a success code such as 2 or 3. OkHttp calls `onResponse` for any response it receives, including 4xx and 5xx, so an error page goes down the success path and into JSON parsing. I want to check `response.isSuccessful()` first. On failure I close the response so the connection is released, send `handler.sendEmptyMessage(0)`, and return.

I'm sending message 0 because that is probably what the `onFailure` callbacks already send, so the existing error handling can be reused. I still need to confirm each handler treats what == 0 as an error. I'm keeping a per-callback guard rather than a shared OkHttp interceptor, since every screen has its own handler and its own message codes. The same guard has to go into every callback across these files. A test should use a mock server returning 500. It should check that the handler gets message 0, that the success code is never sent, and that a 200 reply still goes down the normal path.